A location request can be answered twice, once by its timeout with the cached fix and again by a new fix that arrives around the same moment. A request that already timed out also stays pending until a fix comes. Each request should be answered exactly once, by whichever comes first.

Right now the timeout task calls accept on its callback with the cached lastLocation directly. It does this without touching pendingCallbacks and without taking the tracker's lock. When a fix arrives, the loop over pendingCallbacks tries to skip callbacks the timeout already answered by checking whether their Future isDone. A Future probably only reports done once run has returned, so a fix that lands while the timeout is still inside accept answers the same callback a second time. A timed-out callback also lingers in pendingCallbacks until a fix shows up.

I would rather make one locked decision than patch the isDone check. The timeout should go through a synchronized onTimeout on the tracker. It answers only if it can remove the callback from pendingCallbacks, and it drops the matching future too. The fix path claims callbacks from the same list, so whichever side removes the callback first answers it. I still need to check that the fix path holds the same lock. With that in place the future check in the fix loop is no longer needed. A timeout whose cancel comes too late finds nothing to remove and does nothing. The cached fix handed to the callback may still be null or stale, which is unchanged.

LocationTimeoutTask.run must call service.onTimeout(callback). A test should race a fix against a timeout and assert that accept runs exactly once. It should also check that a timed-out callback no longer sits in pendingCallbacks.